When I tap delete on a profile list entry (experience, portfolio, association, education, language, certification) and then cancel the confirmation dialog, the row stays stuck with its loading spinner and the edit/delete buttons never come back. Cancelling should leave the entry untouched and restore the row's buttons.

The cancel events posted by ProfileFragment only extend ProfileChangeEvent, so the list fragments that subscribe to ProfileChangedEvent or AssociationChanged never receive them. The row the delete put into its loading state is therefore never reloaded. The fix I have in mind is for the cancel events to extend the event type their list already reloads on: LanguageDeleteCancelledEvent extends ProfileChangedEvent, and AssociationDeleteCancelledEvent extends AssociationChanged. Those two then extend ProfileChangeEvent so the hierarchy stays intact. I prefer this to adding new subscriber methods in every list fragment, because EventBus already delivers subclasses to the parent type's subscribers.

To pin this down, a test should seed one entry per section on the server as another device would. For each section it opens the list, taps delete, answers the negative dialog button, then waits until the delete button is visible again and the progress bar is not. It also asserts that the server still holds the entry. That needs the test base to make POST requests as well as GET, so I'll generalize get into one helper that takes a method and an optional JSON body, plus a small helper that adds a section entry for the seed user.